Several activities still carry redundant casts: the splash, change-password and forgot-password screens cast the presenter's stored view back to its own view interface before calling onComplete, and the splash screen casts an integer to float for a fade alpha. The casts add noise and hide the real types, so they should go with no change in behaviour.

Right now SplashActivity builds a LoginPresenter with itself as the view, then calls onComplete through presenter.value after casting it to LoginView. The cast is only there because value was typed loosely. If the presenter's value field is now typed as its view interface, probably through a generic base presenter, the cast does nothing. The same pattern is in ChangePasswordActivity and ForgotPasswordActivity. ForgotPasswordActivity also casts the result of DataBindingUtil.setContentView to FormBaseBinding, which type inference already covers. For the fade, (float)1 becomes the plain literal 1f.

I need to check that every presenter really exposes value with the concrete view type, or these calls will not compile. Behaviour should not change: onComplete still runs through the same reference and the 2500 ms fade stays as it is. A build plus a quick launch of each screen, confirming listeners are wired and the splash logo fades in, should be enough.